When a text layer gains focus, the customize view tells the hosting screen only if that screen is the SuperActivityCustomize base activity. The view should not depend on that one activity class. Any screen showing a text toolbar should be able to reflect the focused layer, so other editors can host the view too.

Right now the focus listener in CustomizeProductView checks whether its activity is an instance of SuperActivityCustomize and, if so, calls onTextLayerFocused(layer). That ties the view to one concrete activity and forces it to import a superactivities class. Any other host that wants its toolbar updated has to extend that base class. I'd rather have the view declare what it needs: a small nested interface, TextToolbarHost, with a single method, updateTextToolbar(Layer). The listener then checks for that interface instead. This is the same pattern the file already uses for its other listener interfaces. Doing this lets me drop the SuperActivityCustomize import.

SuperActivityCustomize must then implement CustomizeProductView.TextToolbarHost. Its existing onTextLayerFocused logic probably needs to move or be renamed to updateTextToolbar so behaviour stays the same. Hosts that don't implement the interface are skipped, as before, and setEditingMode(true) still runs either way. A test should focus a text layer in a customize screen and check that the toolbar reflects that layer.